The wealth graph wiring and its test depend on types whose names say nothing about their purpose: K_2 (in package Fz0) for the source, settings and clock values, P for the context, and h_2 and i_2 (in package qy0) for the node graph and the view built on it. Anyone reading the factories, modules or WealthGraphTest has to look these up to follow what is being wired. The wanted outcome is that these types carry descriptive names and packages, and that the factories, modules and test use them consistently. Behaviour stays the same.

Today WealthGraphTest builds twenty-one nodes and passes them to PortfolioViewFactory.create. It also creates three K_2 values (one from DataSourceFactory.instance().get(), one from DataSourceFactory.provideDataSource(), one constructed directly) and a P context. It then reads view.graph as an h_2 and checks with assertSame that each node, source, settings, clock and context ends up in the view unchanged. The session half does the same through SessionGraphFactory and a hand-built h_2. The assertions themselves are sound. The problem is that the types they pass around have opaque names, so the intent of the test is hidden behind Fz0.K_2, Fz0.P, qy0.h_2 and qy0.i_2.

The types are being renamed into meaningful packages. K_2 becomes source.DataSource, P becomes context.WealthContext, h_2 becomes graph.NodeGraph and i_2 becomes graph.GraphView. In this test that means swapping the imports, the context field's type, and the declared types of source, settings, clock, view, graph, sessionGraph and session. The test's logic and assertions stay as they are, and so do the calls into DataSourceFactory, PortfolioViewFactory.create and SessionGraphFactory.create, including the order of their provider lambdas. I could have used var for the locals to avoid naming the types at all. I'd rather keep explicit types, because the new names document what each value is, which is the point of the change.

The same renaming has to reach PortfolioViewFactory, SessionGraphFactory, SessionGraphModule and PortfolioModule. That covers their Factory type parameters, their provider fields, their constructors, create and get, and their header and field comments that mention Provider<K_2>. Other users of these types probably exist, DataSourceFactory likely among them, and they still need a look so nothing refers to the old packages. The field names on the view and graph (graph, clock, context, source, accounts, transactions and so on) should stay as they are, since the test reads them directly.

One hazard stays after the rename. Source, settings and clock all share a single type, so swapping two of them in a create call still compiles, as the factory comments point out. Renaming does nothing about that. The test has to keep checking each of these values by identity, not just checking that the view is non-null. The test's own assertNotSame(source, settings) also matters, because otherwise identity checks couldn't tell the two values apart.

The test should continue to pin down that every one of the twenty-one nodes lands in the matching NodeGraph field. It should check that the view's source, settings, clock and context are the exact instances passed in. For the session graph it should check that GraphView.graph is the supplied NodeGraph and that the source slot holds clock, matching the order in which SessionGraphFactory.create receives its providers. If it compiles against the new names and these identity checks pass, the renaming is faithful.